The domain models produced when mapping an input-processed response use vague property names. "front" on the pages model does not say it means the front page was captured successfully, and "data" on the input model is generic. Clearer names are wanted so callers read the models unambiguously.

Right now toInput builds an InputDataPages from the response's front flag, falling back to false when the pages response is null. It then passes the result into an Input through a parameter called data, alongside id, status, group and an optional error. The domain classes are being renamed elsewhere: the boolean becomes frontSuccessful and the Input field becomes inputData. This mapper uses named arguments, so it has to follow those names or it stops compiling. I'm only changing the domain side. The response field inputDataPagesResponse?.front keeps its name because it probably mirrors the wire format, and renaming it would break deserialization.

Behaviour does not change. A null pages response still maps to false, and id!! still throws when id is missing. Other callers that read Input.data or InputDataPages.front still need to be updated. A mapping test should check that frontSuccessful reflects true, false and null inputs, and that inputData is null when inputDataResponse is null.